The identity setup code, along with many other classes, does its null checks through a helper class `sm.k_2` with single-letter methods such as `f`, `e` and `c`. Reading one of these calls tells you nothing about what it checks or what happens on failure, and every file is tied to a class whose purpose is unclear. I want these checks to use the standard Kotlin runtime null-check calls across the codebase, so each call says plainly whether it guards a parameter, an expression result or a plain value. Behaviour must not change, including the identity migration and the text passed with each check.

In `IdentityInitializer`, the branches that build the encrypted preferences and the database call `k_2.f` on values such as `app2`, `context`, `app3` and `sharedPrefsStore2`, and `k_2.e` on results such as `getSharedPreferences(...)`, the built `EntityModel` and the string read from `IdentityEntityImpl.STATE`. Each call passes a label string. The pattern is consistent: `f` is used where a value is named like a parameter ("context", "encryptedSharedPreferences"), and `e` is used where the label is a call expression like "build(...)" or "getState(...)". Elsewhere `k_2.c` is called with a single argument and no label. From this I read `f` as a parameter check, `e` as an expression-value check and `c` as a bare not-null check. The names themselves explain nothing, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly, and to swap the import of `sm.k_2` for `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `k_2`, or wrap them in a small local helper with readable names. That would still leave a project-specific indirection in front of what the Kotlin runtime already provides under well-known names. The project already depends on the Kotlin runtime, since other classes use `kotlin.coroutines.Continuation` and `kotlin.text`, so calling `Intrinsics` directly adds no dependency. I keep every label string exactly as it is, because the failure message is built from it.

The main risk is a mismatch in behaviour. I believe `k_2` throws the same exception types with the same message shape as the matching `Intrinsics` methods, but I still need to check its bodies before relying on that. If `f` and `e` differ in exception class, for example one throwing a NullPointerException and the other an IllegalStateException, some caller that catches a specific type could behave differently. The migration block in `IdentityInitializer` matters most here. Per its comments, a throw leaves the copied flag false so the copy is retried on the next build. A change in exception type must not alter that path. The mapping has to be exact, `f` to the parameter check and `e` to the expression check, never mixed.

The same replacement runs through every file that uses `k_2`. That includes `PayloadHandler2`, which calls it fully qualified as `sm.k_2` and so needs a new import rather than a swapped one. Other examples are `UrlImageLoader`, `IdentifierStore` (which also uses `c`), `SingleProvider`, `SecretStoreWriteTask` and `AuthResponseHandler`. Afterwards I need to search for any remaining `k_2` references. Only if none are left can the class itself be considered for removal, and whether anything else refers to it still needs a look.

Tests should pin down that behaviour is unchanged. Passing a null context into the identity build should still fail at the same point, with the same exception type and a message naming "context". A normal build should still run the legacy migration once, copy the first row's integrator identity id and parsed state, and then set the flag. An `IdentifierStore.setIdentifiers` call with valid entries should still clear the store and write every pair.